Several Robolectric test classes each build and insert a stack-exchange Site by hand, and one carries its own view-tree text search. This duplicated setup drifts between files. The tests should share one way to seed a stored site and to read the first text in a view, so fixtures stay consistent.

In QuestionListFragmentTest, openHome builds a Site by hand. It sets api_site_parameter, name and audience all to the param, derives site_url from it, and inserts the site at order 0 through DatasourceSite with RuntimeEnvironment.getApplication(). LeftMenuFragmentTest has a near-identical private store helper, and HomeActivityTest inlines the same steps. Because I'm moving that logic into StubTestBase as storeSite(param, name, order), this test can call storeSite(param, param, 0) and drop the DatasourceSite, Site and RuntimeEnvironment imports.

One behavioural difference needs checking. The shared helper sets audience to name plus " users", not to the bare param. This file probably only relies on the site being current for the filter list and questions, not on the subtitle text, but I should confirm that nothing here asserts the audience. HomeActivityTest's subtitle assertion has to change to "Stack Overflow users" for the same reason. The shared firstText helper replaces PostsTest's private findText, and HomeActivityTest uses it to check the empty content. The existing assertions here should stay as they are and keep passing.